The settings screen body reaches Compose constants through a verbose accessor style: the remember sentinel through Composer.Companion.getEmpty(), the typography through TypographyKt.getLocalTypography() and getLabelSmall(), and the font weight through FontWeight.Companion.getMedium(). The other screens are moving to direct named access for the same values, so this file is now the inconsistent one and is harder to read next to its neighbours. I want SettingsBody to use the same direct form as the rest of the UI code. The rendered settings and the toggle and slider behaviour must stay exactly as they are.

SettingsBody builds the settings column. For each control it opens a replace group, asks the composer whether settingsViewModel (or settingsViewModel2 in the second block) has changed, and reads the remembered slot. It creates a new ToggleHandler with an index from 0 to 5 when the model changed or the slot still holds the empty sentinel. It then stores that handler with updateRememberedValue. The refresh interval label is built from the stored integer plus "s". It is styled by copying the typography's labelSmall with a medium font weight. Every reference to those shared values goes through a Companion getter or a get-prefixed accessor.

Nothing here is functionally broken. The need is consistency and readability. ResultRowContent, PingScreenContent and ResultComponentsKt are being moved to direct access: Arrangement.SpaceBetween, Alignment.Top, ComposeUiNode.Constructor, composer.inserting, ColorSchemeKt.LocalColorScheme and .error. If SettingsBody keeps Composer.Companion.getEmpty() and TypographyKt.getLocalTypography(), the screens would use two styles for the same constants. Every future reader would have to check that the two forms really mean the same thing. So I rewrite the six sentinel checks to compare against Composer.Empty. The label style reads TypographyKt.LocalTypography, takes labelSmall directly, and passes FontWeight.Medium.

The code offers another route: pull the repeated "changed or empty" check into a small remember-style helper and call it six times. That would cut more lines. But it would also change the group structure the comment warns about. The comment says keys and the order of groups must stay the same on every composition. A helper would also make this file differ in shape from the sibling screens, which keep the inline pattern. A plain accessor swap touches nothing about the groups. Every startReplaceGroup key, such as -382277965, -382264545, -382249958 and -382246280, stays where it is, and the handler indices stay 0 through 5.

The one place that needs care is the sentinel comparison. It uses reference equality (==), so Composer.Empty must be the very same object that Composer.Companion.getEmpty() returned. If it were a different instance, every first composition would fail the check. The slot would then be filled only when the model had changed, and otherwise the toggles would get no handler. I expect it is the same object, but I will confirm that before relying on it. The same holds for LocalTypography: the consumed local has to be the same provider, or the label silently falls back to a default style. The TextStyle.copy$default mask 16777211 and the positional arguments stay as they are, so only where the base style and weight come from changes.

Beyond this file, the same rewrite has to land in the other UI files, so that no getter-style access to these constants is left behind. PingScreenContent gains an import of androidx.compose.foundation.layout.Arrangement so it can write Arrangement.Start instead of the fully qualified INSTANCE getter. I will still need to look over the remaining screens, which probably use the same pattern, and make sure they follow the same form.

A test should pin down the behaviour that the sentinel check guards. After the first composition, each of the six controls has a ToggleHandler with its expected index. Recomposing with the same view model keeps the same handler instances. Supplying a different view model creates new ones. A second check should render the settings with a known interval and assert the label text, for example "Refresh Interval: 15s". Ideally it should also assert that the label uses the theme's labelSmall style at medium weight, so a wrong typography local would be caught.